When a user saves or edits a lawyer entry and then leaves the screen before the network call returns, the app can crash. The user might press Back, rotate the device or send the app to the background. The callback still runs against a fragment that is no longer attached. Even while it is still attached, the navigation back to the lawyer list can throw if the activity has already saved its state. Late add and update responses should be ignored quietly once the form is gone, and navigation should not fail after state is saved. The same crash appears across the other "add" forms.

Right now addLawyer and the update path both enqueue a Retrofit call with an anonymous Callback. On success, 201 for add and 200 for update, onResponse shows a toast. It then replaces content_frame with a new LegalLawyerFragment, adds the transaction to the back stack, calls commit(), and dismisses progressDialog. Otherwise it shows the retry toast. onFailure shows an error toast and dismisses the dialog. Nothing checks whether the fragment is still attached when the callback arrives. So a response that lands after the user navigates away touches a detached fragment. The toast helpers probably need a context that is gone by then. Separately, commit() throws IllegalStateException if the activity has already run onSaveInstanceState, for example when the app was backgrounded while the request was in flight.

I want the smallest fix that matches the pattern going into the sibling fragments, such as AddPfPpfFragment, AddElectronicsFragment and AddUpiFragment. That fix is an early return on !isAdded() at the top of all four callbacks, plus commitAllowingStateLoss() for the two navigation transactions. Cancelling the Call in onDestroyView would also work, but it means keeping Call references as fields and changing more code. The guard covers the detached case with one line per callback. Losing the navigation transaction after state is saved is acceptable here, because the save on the server has already happened. A late callback now returns before it reaches progressDialog.dismiss(), so the doc comment has to say that only an attached fragment dismisses the dialog. The dialog's own lifecycle on detach still needs a look so it doesn't leak.

Tests should cover these cases. A callback delivered after the fragment is detached does nothing: no toast and no transaction. A success delivered after onSaveInstanceState still navigates to LegalLawyerFragment without throwing. Attached success, error-code and failure paths still dismiss the dialog.